On first launch, when no language is saved yet, the language the manager uses right away should be predictable. Today it can be the raw device language even when the app does not support it. It can also change mid-call if the background server lookup finishes first. The immediate result should be the device language if supported, otherwise Ukrainian. The background lookup should only store its answer for later calls.

When the saved preference is empty, the code sets `language` to `Locale.getDefault().language` and computes `defaultLanguage`, which is the device language if `entries` contains it and `LANGUAGE_UKRAINIAN` otherwise. It never assigns that default back to `language`. It then launches a `GlobalScope` coroutine that reassigns the same captured `language` var with the lookup result. So the rest of the synchronous path reads a value that is either the possibly unsupported device language or whatever the coroutine has written by then. The coroutine's "keep device language if supported" branch also relies on `language` still holding the device language, which only holds because nothing else touched it. The variable is shared between two threads and carries two meanings.

I'll split those meanings apart. I'll capture the device language in its own val, `deviceLanguage`, and set `language = defaultLanguage` before launching. Inside the coroutine I'll compute a local `resolvedLanguage` and use it for the prefs write and `setKeyBoardLanguage`. The coroutine then no longer mutates `language`. The server fallback checks `deviceLanguage` explicitly. The exception path still yields `defaultLanguage`. Whatever follows probably reads `language`, and it now always gets a supported value. That is worth a quick look. A test should cover an unsupported device locale and check that the immediate value is Ukrainian and does not depend on lookup timing. It should also check that the stored preference and keyboard language match the server-derived value once the coroutine completes.